In UcAccountWrapper, every method that implements AccountAgentInterface names its string parameter just "s". The class is a caching wrapper around the account delegate, and a reader cannot tell what that string means without checking the delegate or the interface. Please give the parameter a meaningful name, appCode, everywhere in the class, since it identifies the calling application for the account lookup. Behaviour must stay exactly the same. The goal is only to make the code easier to read and review, especially the caching and logout methods that other work depends on.

UcAccountWrapper implements AccountAgentInterface. It answers some queries from a static cached SignInAccount, sSignInAccount, and forwards the rest to mAgentDelegate. About a dozen methods take a single String parameter named "s": getAccountEntity, getAccountName, getAccountResult, getSignInAccount, getToken, getUserName, isLogin, reqLogout, reqSignInAccount, reqReSignin, reqToken and startAccountSettingActivity. In each one the string is either passed unchanged to the matching delegate method or to another method of this class, such as getToken calling getAccountEntity or reqToken calling reqSignInAccount. Nothing in the class reads, changes or checks its value.

So this is about naming, not behaviour. The string is the app code the account SDK uses to scope the lookup. The name "s" hides that, and it makes the comments about cache precedence harder to follow. Those comments cover getAccountEntity and getToken on versus off the main thread, and the point at which reqLogout clears the cache. I want the parameter named appCode everywhere so the flow through the wrapper reads plainly.

I considered renaming only the public entry points, or adding javadoc instead. Neither is better. A partial rename leaves the class inconsistent, and a comment does what a name can do alone. Introducing a constant or a wrapper type for the app code would change signatures and callers, which is beyond what is needed. A parameter rename in Java does not affect the method signature, overriding or callers, so the change stays inside this file.

There are places to watch. getAccountResult calls getSignInAccount(context, "", null) with a literal empty string, not the incoming parameter. That call must stay as it is, because substituting appCode would change behaviour. reqReSignin and reqToken still ignore their Handler and pass the app code to reqSignInAccount with a null callback. getSignInAccount and reqSignInAccount still wrap the callback in AccountReqCallback. Any other method in the class whose parameter is not named "s" stays untouched. I also need to make sure every reference to "s" inside each body gets renamed along with the parameter, or the code will not compile. No local variable or field named appCode should collide in these bodies. I still need to check the part of the class not covered by these methods, around the setSignInAccount and AccountReqCallback code, for any other "s" usages that belong to these methods.

No other file needs changes. The interface's own parameter names do not bind implementations, so I can leave the interface alone. Renaming there would be a separate, optional cleanup.

Testing is mostly compilation plus the existing behaviour checks. If I add anything, it should confirm that the exact string passed to each wrapper method reaches the corresponding delegate method. It should also confirm that getAccountResult still calls the delegate's getSignInAccount with an empty string, and that reqLogout clears the cached account after calling the delegate. Those assertions show the rename left every argument flow unchanged.